In the mecanum arm control screen, holding a servo plus or minus button can move the arm one step further than intended after the button is released. When the connection is down, the app also records the new joint angle as though it had been sent. The displayed and tracked angles then drift from the real arm. Angles should only advance when a command actually goes out, and no step should happen after release.

Right now sendArmJoint always returns true, even when client is null or closed, or when building or sending the message throws. Its javadoc even says callers always commit the new angle. So the code that relies on that return value advances its stored angle even though nothing reached the robot. I want the method to return true only right after client.send succeeds, and false otherwise. The early branch taken while reseting is described as returning true, and I'm leaving it alone. The comment needs to match the new behavior. The plain arm activity has the same method and gets the same fix.

The second problem is timing. MSG_SERVO_PLUS and MSG_SERVO_MINUS are probably posted repeatedly while a button is held. A message queued just before release still runs servosPlus or servosMinus. Checking plusPress and minusPress inside the handler, on the thread that processes the release, drops those stale steps. That is simpler than tracking and removing pending messages. To test, release a button with a step already queued and confirm the angle doesn't change. Also send with a closed client and confirm the stored angles stay put.